Test classes that need their own stub server each wire the app's hosts by hand. They set the `accmobilepad.host` system property and, for live replay, `DWLive`'s host, then restore the shared stub server's values afterwards. This is repeated and easy to get wrong. Test suites need one consistent way to point, and later restore, the exam gateway and live-room hosts.

In the replay chapter test, `stubs()` starts a private `StubServer` on port 0. It points both the `accmobilepad.host` property and `DWLive.setHost` at it. `stopStubs()` stops the server and resets both back to `StubServer.shared().baseUrl()`. Many other test classes copy the same property-setting line, and some also copy the matching restore. Each place that uses the live room has to remember both hosts. If a later class inherits a stale host, the failure is hard to trace.

I am moving this into small helpers in the `host` package. A `LiveRoom.serve()` starts and wires a dedicated server, and `LiveRoom.stop(server)` tears it down and restores the shared hosts. That lets this test drop its `DWLive` import and its hand-written restore. The gateway-only tests move to `ExamHosts.gateway()`, which takes either the shared server or a given server. The helpers should return the server so callers can still use `baseUrl()`. Restoring must happen even after a failed test, so the `@AfterClass` path stays. A check worth keeping is that after `LiveRoom.stop`, both hosts point at the shared stub server again.